The PK leaderboard sheet that the anchor opens during a PK battle is moving off its current dialog base onto the popup-window base that other bottom sheets in the app use. The calls that open the left and right leaderboards in AnchorVideoController still use the old dialog setup and show methods, so they no longer match. The anchor should still see each board slide up from the bottom, with no animation, as it does today.

Today AnchorVideoController keeps two lazily created boards, mLeftPkBoardDialog for who == 0 and mRightPkBoardDialog for any other value. On first use it calls setStyle(0) and setGravity(Gravity.BOTTOM) and passes who to setMode. On every open it sets the host uid from AccountManager, the guest uid from mPKer and the PK id, then calls show(). PkBoardAnchorDialog probably now extends a popup-window base class in another file, so those dialog method names no longer exist on it. The matching calls here are setPopupAnimationStyle, setPopupGravity and showPopupWindow. I plan to do a plain one-to-one rename and leave the lazy creation and per-open data setup as they are, so each board instance is still reused across PK rounds.

I still need to check that setPopupAnimationStyle(0) really means "no animation" in the new base, as setStyle(0) did. I also need to check that setMode, setHostUid, setGuestUid and setPkId still exist on the reworked class. Other places that open the same board, such as the audience-side controller, probably need the same rename. A test should confirm that tapping each side opens the right board at the bottom with the current uids and PK id, and that opening it a second time reuses the same instance.